The invite-code dialog test builds an InviteCodeDialog directly and shows it by itself. Nothing checks that a user can actually reach the dialog from the app. The mine tab has a "邀请码" entry (tv_invite), and that entry should open the invite-code dialog. The test should reach the dialog the way a user does: open the home screen, pick the mine tab, tap "邀请码". It should then run the same checks as before: the empty-code prompt, the server's reply, and the "debug" server switch and restart. A broken entry point would then fail the test.

Right now inviteCodeSubmitsAndDebugRestarts uses show(new InviteCodeDialog()). That proves the dialog works, but not that any screen opens it. MineFragment is getting a click listener on tv_invite. The listener shows a new InviteCodeDialog on its parent fragment manager under the tag "invite". The test should go through that path. HomeAndMineTest is gaining a public static mine() helper. It opens MainActivity, picks the mine tab and returns the MineFragment's view, so I can reuse it rather than duplicate the navigation here.

After clicking tv_invite, I need the dialog instance to drive. The click only adds a fragment, so I can't grab a reference at construction time. I'll call FragmentManager.findFragment(mine) to get the owning fragment. Then I'll look up the "invite" tag on its parent fragment manager, which matches where MineFragment shows it. Showing a DialogFragment is asynchronous, so I'll await until the fragment exists and getDialog() is non-null. I'll capture it in a one-element array because the lambda needs a writable holder. Then I cast it to InviteCodeDialog.

The test method now has to declare throws Exception, because mine() throws. The assertions that follow should stay as they are: an empty submit toasts "请输入邀请码", then the server-reply and debug-restart checks run. The doc comment should say the dialog is reached from the mine tab's "邀请码". If the tag or manager ever drifts from MineFragment's listener, the await should fail here.